The custom-tabs binder classes use opaque nested names such as a_2 and a_3, and the callback type is c.a.a.a_2. Readers cannot tell which class is the Stub, which is the callback, or how to look up an interface. These should be readable names so the service binder code can be followed and maintained.

Right now class j extends ICustomTabsService.a_2, which is really the Binder-backed stub that calls attachInterface. Its abstract methods take a c.a.a.a_2 as the callback. That type is the custom-tabs callback interface, and its nested a_3.a(IBinder) does the queryLocalInterface lookup. The names say nothing about what these types are, and a_2 means different things in different files. I want the conventional binder naming: ICustomTabsService.Stub, ICustomTabsCallback with a nested Stub.asInterface, and IPostMessageService.Stub. That way j, o and the onTransact switch read the way the usual pattern does.

This is a rename and nothing else. The interface method names, argument order, interface descriptor strings and transaction codes all stay as they are. Whatever stays is the wire contract. In j I only change the superclass and the parameter type in the four callback-taking overloads. Every other use of a_2/a_3 across the package has to move at the same moment, or the build breaks. Other subclasses of j probably need their override signatures checked too. Compiling is the main check. A test could bind j and o locally and confirm that asInterface returns the local instance.